In StringaXML, the code that builds the allDatiContesto SOAP request keeps the inMessage element and its credenziali child in variables named se0 and se1. These names tell a reader nothing about which element they hold. The variables should be renamed so the request structure reads clearly, with no change to behaviour.

Right now the method adds an allDatiContesto body element and puts inMessage under it. Under inMessage it adds credenziali, which holds idAmministrazione, idSistema and password text nodes. Next to inMessage it adds a content element whose href points to a cid reference. The handles for inMessage and credenziali are called se0 and se1. A reader has to trace the addChildElement calls to learn what each one is, and it is easy to attach a child to the wrong parent. I'll rename them seInMessage and seCredenziali, keeping the se prefix the file already uses for SOAP elements so the naming stays consistent.

This is only a rename. Every element name, namespace argument, text value and the cid attribute stays as it is. The three credenziali children still go under seCredenziali, and content still goes directly on sbe. Both variables are local, so I need to update each use within the method and nothing outside it. A test could serialize the message and check that the XML matches what the method produced before the rename.